Label element coordinates come back as boxed number objects, so every command generator has to unwrap them with floatValue(), and DataMatrix rows/columns need casts to Integer that throw if the stored type differs. Coordinates and counts should be usable directly as plain numbers.

Today the TSPL Box builds its command from the start and end dot positions by calling GetY().floatValue() and GetX().floatValue(), flooring each and casting to int, with Y before X. That unwrapping exists only because the position getters hand back wrapper objects. The same pattern repeats in the PGL Line and Box, the Aztec, Maxicode, PDF417 and DataMatrix generators and the TSPL Barcode1D. DataMatrix also casts GetRowsCols() values to Integer before comparing them to zero, which would throw if anything other than an Integer were stored. Once the point type's getters return primitives, probably, .floatValue() no longer compiles, so every call site has to drop it at the same time. Adding a helper to do the unwrapping would only hide the boxing rather than remove it.

The behaviour has to stay exactly the same. Flooring still rounds fractional dots down, the y,x argument order that keeps the box from being mirrored is kept, and RD still comes from cornerRoundness. Tests should check that fractional start and end positions floor to the expected integers in y,x order. They should also check that DataMatrix sends C and R only when both counts are non-zero.